In the chart applet's data-loading code, the local variable that holds the escaped data-file address is named `bbb`. The name says nothing about what the variable holds, which makes the URL-escaping logic hard to follow. It should have a descriptive name, with no change in behaviour.

Right now the loading code takes `infile`, finds the first '%' with `indexOf`, and if there is one it builds a string from the part up to and including that '%', then "25", then the rest. Otherwise it uses `infile` unchanged. That result goes into `bbb`, and `bbb` is then passed to `new URL(...)` to open the first reader, `fd1`. The comment explains that only the first '%' is escaped, but the name `bbb` gives no hint that this string is the address actually opened for the data file. I'm renaming it to `dataFileUrl`, which pairs naturally with `colorFile` used for `fd2`.

This is a pure rename. The escaping branch, the `indexOf` check, and the single-'%' behaviour all stay exactly as they are. The variable is local, so only its declaration, the two assignments, and the `URL` constructor call need updating. It still starts as null. There is nothing new for a test to cover. At most, I'd check that a value like "a%b%c" still opens "a%25b%c".